Inside the runnable that resets the keep-alive state, the error-reporter lookup still casts `errorReporterLazy` to a concrete holder type, and the `ReconnectTask` fields have unclear names. Clean this up so the code reads plainly and still behaves the same.

Right now the runnable pulls the error reporter by casting `processor.errorReporterLazy` to `ValueHolder2` before calling `getValue()`. That ties this spot to one implementation of the lazy holder. It probably breaks if the field's declared type changes, and it looks suspect to anyone reading it. The keep-alive reset also uses `retryCount`, `scheduled` and `handlerLazy`. I am renaming those on `ReconnectTask` to `consecutiveErrors`, `reconnectScheduled` and `handler` so they say what they track. Every other user of `ReconnectTask`, and the declared type of `errorReporterLazy`, still need a look and an update so everything compiles.

The reset must stay inside `synchronized (keepAlive)`, in the same order. The count goes to zero, the flag is cleared, and the callbacks are removed from the handler, so code that locks that monitor never sees a half reset. A test should check that after this runnable runs, `consecutiveErrors` is 0, `reconnectScheduled` is false, and no keep-alive callback is left pending.